The apps-and-widgets tab layout, and several lambdas and restart callbacks around it, take their pager state as `h0.e0_2`. That name is unclear and says nothing about what the object is. It is really Compose's pager state, so readers have to guess, and callers cannot pass a real pager state without going through this odd type. I want `TabContent`, `TabHeader` and every place that stores or casts this state to use the standard Compose pager state type. The code should then say what it handles and fit directly with the rest of the Compose API.

Today `TabContent` and `TabHeader` take their third parameter, `headerState`, as `e0_2`, imported from `h0`. `TabContent` documents that `headerState` may be null and does not null-check it. `TabHeader` picks a header variant: edit mode comes first, and both the selection header and the normal header need a non-null `headerState`, otherwise nothing is drawn. The same object is passed through many small holders. `AppsAndWidgetsLayoutContent.$tabState` and `TabHeaderContent.$tabState` store it, `TransformLambda.state` and `LauncherPagerPage.pagerState` use it, and `DispatchAction`, `ActionContinuation` and `ChainedSuspendTask` recover it with casts like `argument as h0.e0_2`.

The trouble is only the type's name. Every use treats it as a pager's state: it drives the home pager pages, feeds `snapshotFlow` readers of the current index, and backs the tab header. So the honest type is `androidx.compose.foundation.pager.PagerState`. Leaving the unclear name makes every signature harder to read and keeps a real `PagerState` from flowing in without extra glue.

I could keep `e0_2` and add comments, or add a type alias or wrapper that converts at the edges. A wrapper means every holder and every cast site has to convert, and casts of a raw `PagerState` to the wrapper would fail at runtime. A comment fixes nothing for the compiler. Swapping the declared type to `PagerState` everywhere at once is simpler. The parameter order, the names and the `changed` bitmask words stay exactly as they are, so the composer bookkeeping is untouched.

This has to cover all sites together, not just this file. The casts in `DispatchAction`, `ActionContinuation` and `ChainedSuspendTask` throw a ClassCastException if any producer still hands over the old type. The same goes for the fields in `CanvasGridUpdater`, `CanvasMenuDialogContent`, `ScreenContentInvoker`, `TransformLambda`, `LauncherPagerPage` and the `BatchSync` parameter. Several of these names, such as `gridState`, `listState` and `themeHolder`, suggest other kinds of state, so I should confirm each really holds the pager state. Member accesses such as `gridState.d.f` in `DispatchAction` reach into internals and need a look to make sure they still resolve against `PagerState`. Nullability has to stay as it is: `headerState` must remain nullable in both `TabContent` and `TabHeader`.

A test should render `TabHeader` with a null `headerState` in normal and selection mode and check that nothing is drawn. It should also check that edit mode still renders and still wins over selection mode. Another test should pass a real `PagerState` through `TabContent` into the header and confirm that page changes reach `onPageChange`. Finally, the callback paths that cast the stored state (the scroll haptics watcher and the index-reading flow) should each run once with a genuine `PagerState`, so a leftover producer of the old type shows up as a failure.